SuperclassesReference.get types the receiver and supertype variance checks against kotlin.reflect.KClass, while the surrounding code works with the project's own KClassRef class reference. It should work on KClassRef throughout, so its casts and instanceof checks match the objects callers actually pass.

Right now get casts its argument to KClass, walks kClassRef.getSupertypes(), and keeps a supertype's variance only if it is an instance of KClass, otherwise storing null. Other places are moving to KClassRef: Transformer2.transform, AllowedStreamTypes.supportedTypes, ClassBodyConverter and AppUtils.buildProtoEntries. If the object handed to get is a KClassRef rather than a kotlin.reflect.KClass, the cast probably fails. The instanceof test would also quietly reject every supertype, even though getSupertypes and getVariance already use the project's KTypeRef and KTypeVariance types.

So I retype both locals and both casts to KClassRef and drop the kotlin.reflect.KClass import. I do not add a bridge that accepts either type. The rest of the code no longer produces KClass, and one accepted type keeps the filter's meaning clear. Non-class supertypes such as type parameters still fall to null, and an empty list is still possible. A test should check that class supertypes come through for a KClassRef receiver and that type-parameter supertypes are left out.